The "create" path in Example, and the matching shared-executor test, get their component container from a reflection proxy that answers null to every call. We want them to use a genuine Firebase component container instead, so they exercise realistic wiring.

Right now both the "create" branch in Example and sharedExecutorRunsTasks build a ComponentContainer through Proxy.newProxyInstance with a handler that returns null for every method. That works only as long as CameraChannelHandler.create never asks the container for anything. If create ever calls get or getProvider, it gets null back and probably fails somewhere deep inside with a confusing error. The cast and the proxy also add noise.

I'll build a real ComponentRuntime through ComponentRuntime.builder, giving it an executor that runs work inline with it.run(), and pass the built runtime straight to create. It implements ComponentContainer, so the Proxy and ComponentContainer imports can go. I'm not using a hand-written fake, because that would have to copy container behaviour. The test should still pin down that the result is SharedExecutor.INSTANCE and that a FutureTask submitted to it completes. I still need to check that the runtime builder is on the test classpath.